Composable functions such as SkeletonLoadingCard keep the value returned when their restart group closes in a variable typed as the concrete RecomposeScopeImpl class. They should depend only on the public scope-update interface. That way the restart wiring is not tied to runtime internals, and it matches the other composables in the codebase.

In both render paths of SkeletonLoadingCard, the code calls restartComposer.X() after closing its groups. It stores the result as a RecomposeScopeImpl. When the result is non-null, it attaches a restart lambda that captures the post-default modifier and aspectRatio copies. The only thing this needs from the scope is a place to register the restart block. Naming the implementation class couples the file to an internal type for no benefit.

I switch the import and both local declarations to ScopeUpdateScope. The null check and the captured locals stay exactly as they are. The same retyping has to happen in InsertButton, ItemsList, the segmented controls, ContactItemKt, MapPinKt, FeatureFlagsScreenKt and WelcomeScreen. WelcomeScreen also drops ComposerImpl in favour of Composer. Some of these files assign scope.d or scope.block directly, so I still need to check that the interface exposes whatever member those assignments reach.

A test should confirm two things: recomposition still re-invokes each composable with the same arguments, and a null scope registers nothing.